In the rolling statistics helpers, the window-length parameter of getBestMean and getBestAverage is called "session". That reads as if it identified a session rather than giving the number of consecutive solves per window. The Javadoc repeats the confusing wording. In getBestAverage, the local holding each window is named as if it held times when it actually holds Solve objects. Please make these names say what they mean, with no change in behaviour.

Both getBestMean and getBestAverage take an int that sets how many consecutive solves make up each window. They compute the window count as the array length minus that value plus one, copy each window with Arrays.copyOfRange, and keep the lowest non-"DNF" result, with 0 standing for "none yet". The parameter is named session, and callers and readers could easily take it for a session index. So I'm renaming it to size in both signatures, in every use, and in the Javadoc sentence about consecutive windows. In getBestAverage, the window slice is named newTimes even though it is a Solve array copied from solves. The method also builds a separate int times array with +2 penalties added. That array is easy to confuse with the slice, and it is not passed to average here. I'll rename the slice to newArray to match getBestMean. I'm leaving the unused times computation alone, because removing it goes beyond a naming cleanup and I'd want to confirm nothing depends on it first.

Java parameter names don't affect callers, so no call sites need to change. The logic stays identical, including the case where there are fewer solves than the window size: no window runs and the result is "DNF". A test should pin down exactly that. Best mean and best average over sample data, windows longer than the input, and all-DNF windows should give the same results before and after.